Accessors on the ad info model carry an unclear "2" suffix (getTaskKey2, getOpenUrl2, setAdId2 and others). These names are confusing and inconsistent with the rest of the API. They should be plain getters and setters such as getTaskKey, and all callers should keep working as before.

Right now ProgressThresholdInterceptor checks adInfo.getTaskKey2(). If that key is non-empty, it calls DownloadCore.getDownloadInfo with it. Otherwise it falls back to findDownloadInfo on the download URL. That same lookup block appears in SizeLimitInterceptor, MainInterceptorChain, InterceptorChain, ContinueDownloadHandler, MobileDataDownloadHandler and TTDelegateActivity. DownloadActionHandler calls getOpenUrl2 in the same way. DownloadAdInfo's JSON parsing uses setAdId2, setLogExtra2, setPackageName2 and similar setters. The suffix carries no meaning, so I'm renaming the accessors to their plain names. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The empty-key check, the fallback to the download URL, and the getDownloadInfo arguments (null, true) all stay the same. The interface that declares these methods, probably AdEntry, has to change together with DownloadAdInfo. Every other caller also still needs a look so the build compiles. A test should confirm that the task-key lookup and the URL fallback still resolve the same DownloadInfo.